The location updates receiver still reads shared app state through Java-style getters such as getPreferences() and getUserRepository(). Kotlin callers should use property access on AppState.INSTANCE instead. This keeps the Kotlin code consistent and readable, and behaviour should not change.

Right now onReceive pulls a LocationResult from the intent and checks for a signed-in user through AppState.INSTANCE.getPreferences().user. It drops the update unless the action matches, a user is present and a result exists. Otherwise it stores currentLocation in preferences and then calls updateCurrentLocation on the user repository. That call subscribes on the io scheduler, observes on main, ignores the result and only logs errors. The getter calls are the only problem. Kotlin lets me read these as the properties preferences and userRepository, which is the idiomatic form. The API error interceptor gets the same treatment for preferences and eventBus. Both files read from the same AppState, so the sign-out path that nulls the user still stops uploads.

This is a pure syntax change, so the lookups on AppState stay the same and nothing happens in a different order. AppState.INSTANCE.setAuthToken(null) in the interceptor stays a method call. A quick check of the existing receiver tests should be enough. If tests are added, they should confirm three things: a signed-out user gets no upload, a location is stored before the upload, and upload errors are only logged.